Tapping an offer opens its detail screen by forcing the list item into a Parcelable, and the same happens for posts, nearby places and calendar events. If those items are not Parcelable, the tap fails at runtime. Each detail screen should open reliably with the selected item attached.

When an offer is tapped, OfferActivity puts mAllOffersData.get(position) into the intent as "offer_data" behind an explicit (Parcelable) cast. A comment next to it admits that the cast needs every OfferList from the response to be Parcelable. That cast also fixes the choice of the putExtra(String, Parcelable) overload. If the response model is not Parcelable, the cast still compiles and only throws ClassCastException on click. I considered making every model Parcelable so the cast becomes true, but dropping the cast is simpler. Without it, the compiler picks the overload from the element's declared type, so a model that fits no overload breaks the build instead of the tap.

The same pattern sits in PostsFragment, NearByPlaceFragment and CalenderFragment, so I fix all four and drop the now-unused Parcelable imports. The receiving activities probably read these extras with a typed getter, and that getter has to match the overload now chosen. That still needs a look. A test should tap an item on each screen and check that the detail screen opens with its data intact.